When a user opens Lists or Search from the More tab and presses Back, they are not taken back to More the way the Privacy, Help & Support and About Us pages do. Back from these two pages should return to More with its title. A further Back should then leave the app, just as it does from More.

Right now MoreFragment opens Lists and Search through HostActivity.loadFragment. That method does a plain replace() with no addToBackStack(), so nothing is recorded to return to. In onBackPressed, the current fragment's toString() is matched only against privacyFragment, HelpSupportFragment and AboutUsFragment. Lists and Search fall outside that branch, so Back probably takes whatever default path the activity has rather than returning to More. My plan is for More to open these pages itself with a back-stack entry, and to add ListsFragment and SearchFragment to the name check so onBackPressed treats them like the other More pages. The check matches on class names, so these two strings have to be spelled exactly.

loadFragment then becomes only the tab-switching path, so I make it private. There is an edge case: if the user switches tabs while Lists or Search is still open, the back-stack entry from More would remain. A later Back could then bring More back over another tab. To prevent that, loadFragment first pops the whole back stack inclusively, and only then runs its replace. A test should open each row from More and press Back. It should check that MoreFragment is in fragment_container, that the toolbar reads the "more" string, and that the activity is not finishing. A second Back should then finish the activity.